On first start, with no office stored, the app is meant to open an office chooser. The user picks an office, the choice is remembered, and the app restarts in that office's language. Today the offices list is never filled, so the chooser has nothing to show. A chosen office is also not read back from preferences on a later start, so the office and its locale are lost between runs.

Right now `getOffices()` in ShopperSettings just returns the `offices` field, and nothing in this class fills it. The chooser's list therefore has no entries. The office list ships with the app as an asset, so I'll load it lazily the first time it's needed. I'll read `offices.json` from the assets of `BaseApplication.getAppContext()`, turn it into a String with IOUtils, and parse it with Gson into an `ArrayList<Office>` through a TypeToken. Loading lazily, and not in the constructor or at startup, means it's read only once if the read succeeds, and only if something asks for it. If the read throws an IOException, I print it and leave `offices` as null, and I'll note that null case in the javadoc. Callers probably need to handle null.

Persistence also needs a counterpart to the existing `loadLanguageOverride`. A new `loadOffice()` will read the JSON stored under `PREF_KEY_OFFICE` and deserialize it into `office`. If nothing is stored, the string is null, Gson gives back null, and the startup path can send the user to the chooser. I still need to check where `loadOffice` is called and how the office gets written.

The test should start with no office, confirm the chooser list has as many rows as `getOffices()` returns, and pick the "de" office. Then it should check that the locale switches to "de", the preference now holds the office, and the app restarts with request code 8668.